The CircleViewPager fields that LoopPageChangeListener reads have been renamed. The wrapping loop adapter is now `loopAdapter`, where it used to be `wrappedAdapter`. The user-supplied listener is now `onPageChangeListener`, where it used to be `pageChangeListener`. The CircleViewPager branch of the listener still uses the old names, so it no longer compiles.

The listener needs to use the current names again. Its behaviour must stay exactly as it is:
- the silent jump off the boundary copies,
- the mapping to real positions,
- the special offset reporting on the last real page,
- the forwarding of scroll-state and selection events.

Banner paging and looping depend on this and must keep working unchanged.

The `default` branch of each callback in LoopPageChangeListener handles CircleViewPager. In `onPageScrolled` it asks the wrapping adapter for the real position. It then calls `setCurrentItem(realPosition, false)` when both the current and last offsets are exactly 0 and the position is the first or last fake index. After that it forwards the scroll to the user listener. On the last real page it clamps what it reports: offset and pixels become 0, and the position becomes 0 once the offset passes 0.5. `onPageScrollStateChanged` jumps to the real page when the state is 0 and the pager sits on a boundary copy. `onPageSelected` forwards only when the real position differs from `lastPosition`.

All of this reads `vp.wrappedAdapter` and `vp.pageChangeListener`. CircleViewPager now exposes those as `loopAdapter` and `onPageChangeListener`. Other readers of the pager are being moved to the new names as well: the auto-scroll message handler now uses `scroller.scaleFactor`, `autoScrollFactor`, `swipeScrollFactor` and `handler`. So the stale references here are the whole problem.

One alternative would be to keep compatibility aliases on CircleViewPager under the old names. I would rather point every reference at the real fields. Two names for one adapter invite drift, and this listener is the only reader I am touching in this file. I also will not fold in behaviour changes. The comment saying the last real page reports 0 offset "unlike the AutoLoopViewPager branch" describes intended asymmetry, so I keep it verbatim.

Edge cases stay as they are. `onPageScrolled` and `onPageScrollStateChanged` null-check the adapter before using it. However, the listener forward in `onPageScrolled` still dereferences `loopAdapter.realAdapter` without a guard. `onPageSelected` also calls `getRealPosition` unguarded. I am not altering those paths. The float comparison against `lastPosition` also remains.

A test should drive a CircleViewPager with three real pages through a swipe onto the trailing boundary copy and check three things:
- a settled offset of 0 jumps to the real index without animation;
- the listener receives `onPageScrolled(0, 0.0F, 0)` above half offset on the last real page, and the unclamped call elsewhere;
- `onPageSelected` fires once per distinct real page.

It should also confirm the idle-state jump happens only when the state is 0. Before finishing, I still need to search the project for any other uses of the old field names.